The balance table names in GameBalance describe the wrong things. For example, MENU_FADE_COUNT actually holds per-unit caps, and the PRIMARY/SECONDARY/SPECIAL tier tables are really the strike, summon and storm skill tiers. These names mislead anyone reading the battle logic or writing tests. The constants should be renamed after what they hold, and every use should be updated to match.

The battle test sets mana by reading the tier tables. It uses SPECIAL_TIERS[0][2] to check the cost of the skill bound to key 8, and PRIMARY_TIERS[0][2] to check that key 10 does nothing when mana is one short. It also sets deathCounts[0] from MENU_FADE_COUNT[0][0]. None of these names tells the reader which skill or limit is involved, and MENU_FADE_COUNT has nothing to do with menus. Since GameBalance is an interface of shared constants, I'm renaming the fields in place rather than adding aliases, so the old misleading names don't linger: PRIMARY_TIERS becomes STRIKE_SKILL_TIERS, SPECIAL_TIERS becomes STORM_SKILL_TIERS, and MENU_FADE_COUNT becomes UNIT_CAPS.

The values stay exactly the same, so every reference has to move to the new name at once. That includes GameActor, which implements GameBalance, and the tutorial test. Comments that name the tables need updating too. The test's behaviour should not change: the same indices into the same data should still pass.